The map's cluster-marker code cannot be read or maintained. The class that builds marker icons, and the listeners around it, refer to the clustering library and to Google Maps' MarkerOptions through unclear single-letter names such as a, b, c, e and d. Because of this, nobody can tell which call sets the title, the snippet or the anchor, or which call returns the cluster size. The markers should be built against the clustering library's named public API and the standard MarkerOptions setters, and should look and behave exactly as they do now.

MarkerRenderer extends com.d.a.ag and overrides a(MarkerOptions, c). It holds the context weakly and does nothing once the context is gone. It treats cluster.e() > 1 as a numbered cluster and reads the item's tag map from cluster.a(0).d(). For a numbered cluster it loads tile order − 1 from item.getIconRes(). For a single item it builds a dash tile from the map's "mapIconBg" and writes the uid through markerOptions.b(...). Then it sets the icon, calls a("") and calls a(0.5F, 0.89F). None of these names say what they do. I have to work out each one from its signature and from what the marker should show.

I plan to extend MarkerOptionsChooser and override choose(MarkerOptions, ClusterPoint). I will use size() for the count and getPointAtOffset(0).getTag() for the map. On MarkerOptions, the one-string b is the snippet, the empty-string a is the title, and the two-float a is the anchor. I also considered a thin wrapper that keeps the single-letter calls and hides them behind named methods. I reject that, because the rest of the code would still depend on the unclear API. The behaviour must not change. The threshold stays strictly greater than 1. The tile index stays size − 1, so a cluster of 3 still picks tile 2. The uid is still written to the snippet only on the single-item branch. The null-context path still leaves the options untouched. I will update the comment that mentions cluster.e() as well.

The same names appear in ClusterDetailLauncher, MarkerClickListener and MapInfoWindowAdapter. Those must move to the named listener interfaces, to getClusterPoint, and to getInfoWindow/getInfoContents at the same time, or the build breaks. A test should render clusters of size 1 and 3 and check the chosen tile, the snippet (set only for size 1), the empty title and the 0.5/0.89 anchor. It should also check that a collected context leaves the options unchanged.